When the licence server setting points at the wrong address, for example at the map page, the licence client accepts whatever that server sends back with a 200 status. An HTML page or an unrelated list of name=value pairs is taken for a valid answer. Downloading a licence then looks like it worked and installs garbage, and the serial check and statistics upload report success. Only a real answer from the licence server should count. Anything else should be reported as a connection error, so that nothing is installed and no statistics are lost.

Right now RemoteCall throws only on a non-200 status. For any 200 it loads the body into a Properties object. Properties.load is very lenient: an HTML page still yields a set of odd keys. So send reports OK. The download path then stores that answer as the licence, and serialStatus becomes OK. checkSerialInUse and sendStatistics also see OK. I expect sendStatistics resets its counters on OK, so with a wrong URL the statistics would be dropped silently. That needs a look.

I plan two checks at two levels. In RemoteCall, every non-blank line of a 200 body must look like name=value, meaning word characters followed by '='. If any line fails, the call throws an IOException naming the URL. That path already ends up as CONNECTION_ERROR, so all three operations share the same outcome without any change of their own. An HTML page fails on its first tag line. That check alone does not cover a different service that really does answer in name=value lines. So the download path also requires the answer to contain the fields every licence carries. If they are missing, it logs the keys and downgrades the result to CONNECTION_ERROR before serialStatus and license are set. I update the class comment to list those fields as part of the wire format. I keep the field check out of RemoteCall because the freeware and statistics answers are not licences.

There are edge cases. Blank lines still pass. A '#' comment line, or a key containing a dot or hyphen, would now be rejected, so I should confirm the real server never sends either.

The test first points the URL at the map stub, which answers 200 with HTML. It asserts CONNECTION_ERROR for download, checkSerialInUse and sendStatistics, that no licence is installed, and that the pressure-project count is unchanged after the failed upload. Then it starts a local HttpServer that answers lat/lon lines and asserts that download still gives CONNECTION_ERROR and installs nothing. Finally it stops both servers and restores the URL property.